RunReportResultAndFormatters still relies on the project's own runtime.Checks helper to null-check its constructor argument and compare fields in equals. Other classes are moving to the Kotlin standard runtime intrinsics for the same checks. This class should use those too, so the codebase uses one consistent set of null-check and equality helpers. Behaviour should not change.

Today the constructor calls Checks.checkNotNullParameter with the name first and the value second, and only on reportResult; xAxisFormatter and yAxisFormatter may stay null. equals first checks instanceof. It then compares reportResult, xAxisFormatter and yAxisFormatter one after another with Checks.areEqual and returns false at the first mismatch. The work is to move this class onto kotlin.jvm.internal.Intrinsics, as the sibling classes such as ClazzEditUiState and ScopedViewModelFactory are doing. I swap the import and replace each call with its Intrinsics counterpart. The one trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the old helper. So I must flip the arguments, not just rename the call. Intrinsics.areEqual takes two objects and should be null-tolerant, so the nullable formatter fields still compare correctly.

I keep the structure of equals and hashCode as it is and only change the helper calls. Once every caller is converted, runtime.Checks may be unused; whether it can go needs a separate look. A test should pin two things. Constructing with a null reportResult must still throw with "reportResult" in the message. equals must treat two instances with null formatters as equal and must tell apart instances that differ in any one field.